The dictionary-lookup callbacks in this fragment override `onResult` on `CallbackWithObjectHandler`. The callback hook they need is `onCallback`, and these overrides have to match it. Otherwise, once dictionary data arrives, the fragment may never cache the dictionaries or the reduction-nature list, and may never translate their codes.

Right now the fragment passes anonymous `CallbackWithObjectHandler` instances to `DMUtils.queryDictsByNames` and to `DMUtils.queryDictListWithParams` for "CS_YH_SWSXJMXZDZB". Each one overrides `onResult`. The first caches the result map. The nested one stores the ssjmxz list through `JmxzBlGyUtils.getInstance().setSsjmxzList` and then translates "DM_GY_SSJMXZ". The method these callbacks have to match is `onCallback(Object)`, not `onResult`. Many other fragments and adapters that use the same handler are being moved to `onCallback` at the same time. So the fix is to rename both overrides and keep their bodies as they are. I'm not adding an adapter or keeping both names, because the rename matches how every sibling caller handles the same handler.

Both overrides keep `@Override`, so the compiler will flag a signature that still doesn't match. I should still check the handler class itself, and search for any remaining `onResult` overrides on this handler in files I haven't touched. A test should confirm that, after a mocked dictionary query, the ssjmxz list is set and the translation step runs.